The deals screen's tabs are not covered by any test today. We want one product tab per offer module, labelled by that module, after an "All" tab, and tapping a tab should list only that product's offers. This has to be checked the way a user sees it, through the visible tab label and the rows shown.

The existing DealsActivityTest loads the offers and opens one offer's details page in WebViewActivity. It never looks at the TabLayout in tab_layout_deals. I want the same test to confirm three things: the tabs read "All", "Flights" and "Hotels" in that order, tapping the Flights tab leaves a single row in the list, and that row's title is "Domestic flights: 10% off on the base fare". The tap is followed by idling the main looper so the adapter has updated before I assert.

Reading a tab's label needs care. Tab.getText() only returns the model's text, which is not what the user sees. So I walk the tab's view children and return the first TextView that isShown(). A tab can hold hidden text views, for example when a custom view replaces the default. I return null when no text view is visible, so a missing label fails the assertion clearly. The title comes from OffersAdapter2.OfferViewHolder's getTitleView, read through Seen.text.